The API client always talks to one host that is fixed inside its construction code, even though the app already has a shared, reassignable base URL setting. The client should use that setting instead so the endpoint can be changed in one place. It should also expose a plainer way to obtain a service, while existing callers of `create2` keep working.

Right now `RetrofitClient` sets a literal host on `retrofitBuilder` in its static setup, and `getRetrofit()` just builds from that builder. Meanwhile `AppConstants.baseUrl` exists but starts null, so nothing uses it. I'll give `baseUrl` the API host as its default value and drop the literal from the builder. Then `getRetrofit()` applies `AppConstants.baseUrl` on each call, so a reassignment takes effect on the next build instead of being fixed when the class loads.

Because `baseUrl` is not final, a null or malformed value now surfaces when `getRetrofit()` calls `baseUrl()`, which probably throws. I'll make `create` the main entry point and keep `create2` plus a `createService` alias that delegate to it, so existing call sites keep compiling. Callers that relied on the hard-coded host still need a look. A test should check that a service built with the default setting points at the API host, and that after reassigning `baseUrl` a newly built instance uses the new value.